The life-lost panel renders the challenge explanation with a separate UI helper. Its styling and parameters differ from the pixel title directly above it, so the panel looks inconsistent. The explanation should use the same pixel text family as the title, keeping white colour and the current size.

Inside the composable branch, LifeLostPanel currently draws a title with PixelComposables.title, green when touched and red otherwise, at toSpUnit(12). A 6-unit spacer follows. Then the explanation comes from UiHelpers.explanation with Palette.white at toSpUnit(20). That call takes a boolean flag in the slot where the pixel composables take an int (0), so it is a different API shape and probably a different look. I am switching the explanation to a caption-style call on PixelComposables. It keeps the same text, colour, size, null modifier and the 384/24 change flags, and passes 0 instead of false. I am also dropping the UiHelpers import.

Other screens, such as the boss screens, are being moved off unclear helper names onto named ones at the same time. This fits that effort. I still need to confirm that the caption function exists with this exact parameter order before relying on it. The skipToGroupEnd path is unaffected. A UI check should confirm the explanation still renders in white below the title.